The order screen crashes in two situations. The first is when an order has no second property address line: the address text is built by calling length() on a null value. The second is when the flag-update request returns with no response object at all and the callback still reads its code. In both cases the app should keep running. A missing address line should show "N/A", and a missing response should not be treated as a successful unflag.

When the address is formatted, city, state and zip each get a null check before falling back to "N/A". getPropertyAddress2(), which fills line_1, only gets a length() != 0 check. When the server leaves that field out, the value is null and length() throws. In updateFlag, the ServerUtil.updateFlag callback reads respone.getCode() without checking for null. On a network failure the callback probably gets a null response along with an err, so that read throws too.

The smallest fix matching the existing style is to put a null check in front of each call. For address2, a null value or an empty string should both give "N/A". A blank string made of spaces will still pass as is, the same as today. For the flag callback, I only need to add respone != null to the condition, which makes a null response act like a non-200 result. Whatever the non-success path already does still applies, and I haven't checked whether it surfaces err. Tests should cover a null address2, an empty address2 and a filled one (the result should look like "12 Oak St,\nN/A, TX 75001"), plus a null response that must not show the "Order Successfully Unflagged" toast.